Three things go wrong today. After the player minimises the game and brings it back, the screen can be hidden again straight away, so the game does not come back properly unless something prods it. Resuming a saved game brings back the level and score but resets the score multiplier to 1. On the high scores, the first key press does not reliably switch to the other table. I want a restored game to come back shown and paused, with its score and board unchanged, every time, and a resumed game to keep its multiplier.

Right now the session test does not minimise the game the way the emulator does. It uses reflection to call pauseApp and startApp on the MIDlet directly. It then sleeps and calls showNotify on the screen by hand, because MicroEmulator hides the canvas once more after startApp. The interruption part never minimises anything. It calls hideNotify and showNotify on the screen through reflection. So the test works around the bug instead of catching it. A real restore leaves the canvas hidden, and the test would still pass.

The cause is probably in MainMidlet.startApp. It always calls display.setCurrent(mainScreen), even when mainScreen is already the current displayable, and the host then hides it again afterwards. I will call setCurrent only when a different displayable is current. Otherwise I will call mainScreen.showNotify directly, guarding against mainScreen being null, and clear GameScreen.isHidden as before. The other option is to keep adding showNotify calls in the tests, but that only hides the fault in the game.

For the test, I will get MIDletBridge.getMIDletAccess for the current MIDlet and call its pauseApp and startApp. That goes through the emulator's own lifecycle instead of calling the MIDlet's methods by hand. On the title, pausing should still skip ahead and set isHidden. Restoring should then reach the main menu with no manual showNotify. During play, I will minimise twice in a loop, because a fault that leaves state behind often only shows on the second restore. Each time, the test waits for the pause menu, records gameScore and a copy of boardCells, and checks the music has stopped. Then it restores, sleeps briefly so MicroEmulator's own late calls arrive, picks resume, and checks that the score and board match. After the loop, the level music must start again.

The multiplier bug is in the level start code. It sets multiplier to 1 unconditionally, even when resumeSaved is true, so a loaded game keeps its score and loses its multiplier. I will guard that reset with resumeSaved. The saved-game test will set multiplier to 2 next to the score. It will then check the multiplier both when resuming in the same session and after a fresh start that loads the saved game. I should confirm that the multiplier is actually written into the saved game record. If it is not, the fresh-start check will fail, and the save code needs a look.

Separately, showHighScores wraps awardIndex between the two pages but never updates targetPage. Because of that, the first key press on the high scores works from a stale page. Setting targetPage to awardIndex there fixes it. A menu test will visit the awards, return to the high scores, press RIGHT once, and expect the normal table.